After choosing "retake" from the verification details, the two-step ID verification should start over at the document scan and then carry on normally through the face photo to the mandate. In that retake round, coming back from the document details currently loses the scan that was just taken, so the user cannot finish.

The two-step fragment clears the scanned data in onViewCreated when args.clearDataAndRestart is set and savedInstanceState is null. That holds once per view, not once per fragment. When the fragment stays on the back stack and the user returns to it, for example after confirming on the document details screen, the view is rebuilt with a null savedInstanceState. In a retake round the clear then runs again and wipes the document scan that was just confirmed. The face photo step stays blocked, so the user loops.

I am moving the clear into onCreate and keeping the same condition. onCreate runs once per fragment instance, and the null savedInstanceState check still skips the clear after a configuration change or process restore. Nothing else in onViewCreated has to move. The journey test should do one retake round. Each time the two-step screen first appears, it should check that the scan button is enabled and the take-photo button is disabled. The round should then reach the mandate.